The premium/SynoNix screen still wires navigation through the old in-house router types: a `RouterHolder` of `DialogCommand`, `DialogCommand` itself, and `router.NavigatorHolder`. It also still uses the old `app.flow.Flow`. The other feature components (GDPR, the app-icon changer, the nick-colour changer) are moving to Cicerone with our `GarlaVelRouter` and to kotlinx `Flow`. This component should do the same. Its bindings then line up with theirs, the premium screens navigate through the same router stack as the rest of the app, and the old router package can eventually be dropped.

Today `SynoNixComponentImpl` holds four double-checked providers, each backed by a `SwitchingProvider` id. Id 2 gives a `RouterHolder<DialogCommand>`. Id 1 gives the `DialogCommand` router. Id 0 gives `PremiumScreensNavigator`. Id 3 gives `router.NavigatorHolder`. `initialize` assigns them in that order: holder, router, premium navigator, navigator holder. This presumably lets the later ones read the earlier ones through the component.

The problem is type drift. The neighbouring components now declare `Cicerone<GarlaVelRouter>`, `GarlaVelRouter` and `com.github.terrakok.cicerone.NavigatorHolder`. If this component keeps the old types, its keys no longer match what the shared factories and dependencies provide. The premium screens would sit on a separate navigation stack.

I could keep the old types here and bridge them with an adapter. That would leave two router abstractions alive, which defeats the migration. So I retype the fields and the `SwitchingProvider` type arguments directly. I keep the field names (`routerHolderProvider`, `routerProvider`, `navigatorHolderProvider`), the ids and the initialization order unchanged, so the switch cases keep their positions.

The `Flow` import moves to `kotlinx.coroutines.flow.Flow`. Whatever in this file consumes it, probably a dependency accessor, has to match the dependency interface's new signature, and I still need to check that. The bodies of the `SwitchingProvider.get` cases still need a look too. Cases 1, 2 and 3 must call factories that return the new types, the way the nick-colour component now uses `ApiClientHolderFactory`, `ApiFactory` and `ApiServiceFactory`. Otherwise the unchecked casts there would fail at runtime, not at compile time. `PremiumScreensNavigator` and whatever module provides it must also accept `GarlaVelRouter`.

A test should build the component and check three things. The router and the navigator holder must come from the same `Cicerone` instance. Repeated `get()` calls must return the same scoped objects. Opening a premium screen must go through `GarlaVelRouter`.